Tapping a knowledge entry in a category list should open that entry's wiki page, but "/content/wiki_details" is not registered in the content module's route group, so navigation to it fails. The wiki page should open by path with the entry's id and name. It should show its details, for example "粟的种仁，北方常见主粮" for 小米 under 谷物.

The content route group registers activity paths in the module, from poster screens to "/content/topic_details". It has no entry for "/content/wiki_details", even though WikiDetailsActivity carries that @Route. A navigation call from the knowledge list therefore finds no route meta, and the activity never starts. I'm registering it the same way as its neighbours: RouteType.ACTIVITY with group "content", the same priority and extra values (-1, -2147483648), and a param map of "id" and "name", both type 8. That matches the String fields the activity's autowired injector reads from the extras. I'm also adding the WikiDetailsActivity import beside the other poster imports. Hand-editing the group keeps it consistent with the existing entries. The other route, "/content/knowledge_category" for KnowledgeActivity, probably needs registering here too, and I still need to check that.

Alongside this, the activity moves to WikiPresenter and showWikiDetails. wikiAdapter becomes public so GoodsSearchCallback can set the first matching goods item. The test should open the category "谷物" and wait for 小米 and 燕麦. It then taps 小米 and asserts that the started activity is WikiDetailsActivity with id "1" and the expected description text.